When playing several audio segments back to back, a short piece of audio from past the end of one segment is heard before the next segment starts. The sample that crosses the boundary is still sent to the decoder. Playback should move cleanly from one segment's end to the next segment's start, with nothing from outside either segment.

In the extraction loop I read the sample time, flags and data from `audioExtractor`. When the sample is at or past `segmentExtracting.segment.getEndTime_ns()`, flagged end of stream, or empty, I switch to the next segment from `segmentsWrapper` and `seekTo` its start with `SEEK_TO_CLOSEST_SYNC`. The seek does not change the `buf`, `sampleTime` and `sampleSize` I already read, and the later code still queues that sample. So the boundary sample, which belongs after the old segment's end, reaches the decoder with its old timestamp. That is the audible glitch.

Skipping the queue for that iteration would also work, but it costs an input buffer and needs extra state. Instead, right after the seek I re-read `sampleTime`, the EOS flag and `sampleSize` from the new position, and I call `advance()` so the next pass does not read that sample again. The existing queueing code then sends the next segment's first sample. I still need to check how the code below the branch handles a negative size or EOS read right after the seek, for example when the last segment starts at the end of the file. A test should play two segments and confirm that every queued timestamp lies inside one of the segments, with no repeated first sample.